The comments in the data-binding implementation classes refer to methods by short, unclear single-letter names such as o(), f(), e(), i() and j(). The code itself calls requestRebind(), executePendingBindings() and invalidateAll(). A reader cannot match the comments to the calls. The comments should name the real methods so they describe the code accurately.

In this binding class, invalidateAll() sets mDirtyFlags to 0x4L, calls invalidateAll() on emptyLayout and errorLayout, and then calls requestRebind(). executeBindings() clears mDirtyFlags under the lock and then calls executePendingBindings() on each include. The comments say the same ordering but call these steps o() and f(). Those letters appear nowhere in the calls around them, so the comments give no help. Other binding classes have the same problem. They use e(), i() and j(), and one refers to a "j field" that is really mContainingBinding.

I only rewrite the comment text. I keep the ordering each comment states and substitute the method names that the adjacent calls use. Renaming or restructuring the methods would change behavior for no gain. Since only comments change, behavior stays identical and nothing needs a test. Still, I have to search the remaining binding classes for any leftover single-letter references so the wording matches everywhere.